The saved items screen still calls navigation entry points that have been renamed. The "explore similar" action, tapping into a saved item's product detail, and the empty-state explore button should all keep working against the current TabHostActivity and ProductDetailActivity entry points.

Right now SavedItemView's showExploreView casts the context to TabHostActivity and calls openSimilarItems with the similar link's value, passed twice. The product-detail path builds a ProductVariant from the colour and size codes and calls ProductDetailActivity.Companion.start with NavigationItem.MERGED_BAG, guarded by canNavigate(). These method names no longer match what the activities expose. The matching methods are showCategoryProductList on TabHostActivity and startWithProductCodes on the ProductDetailActivity companion. I keep the arguments as they are, including passing the link value twice. I'm not redesigning navigation, just pointing the calls at the current names.

The same rename hits SavedItemEmptyView, whose navigateToExplore needs openExploreTab instead of openExplore. I should also check that the data binding impls for the saved item card and list route setVariable to setItem. A test should confirm each action reaches the intended TabHostActivity or ProductDetailActivity method, and that the canNavigate guard still blocks product detail when it returns false.